The UI test helper for modal dialogs, Ui.withDialog, finds the dialog by waiting for an active shell other than the main one. This breaks when the dialog never gets focus or when another shell becomes active, and if no dialog appears at all the test passes silently. Tests such as a new filter-dialog test need the right dialog found reliably, and a clear failure when none opens.

Right now withDialog records display.getActiveShell() as "main", then schedules a timer that polls getActiveShell() until it returns something non-null and different from main, and hands that shell to the handler. The active shell is a fragile signal. Focus may not move to the dialog in a test environment. A transient shell, such as a tooltip or an unrelated popup, could be taken for the dialog. And if the opener never opens anything, the poller keeps rescheduling, flush() returns, and the test goes on as if the handler had run. I'd like to compare against a snapshot: take display.getShells() before calling opener.run(), and in the poller pick a shell that was not there before, is visible, and whose getData() is a JFace Window. That ties detection to real dialogs, not to whatever holds focus.

I also track whether the handler ran in a boolean array, because the anonymous Runnable needs a final holder. After flush(), if it never ran, I cancel the pending poller with timerExec(-1, poller) so it doesn't fire during a later test. Then I throw an AssertionError saying no dialog opened. For this, the poller has to be a named local instead of an inline anonymous argument. A test like filterSavedAppliedAndDeleted, which drives MetricFilterDialog through the toolbar, should confirm that the handler gets the right shell.